In the share item screen, the methods that fill the member profile and show the blacklist confirmation dialog name their single `Model_share_item` parameter `list`. That name is misleading. It is one member's profile, not a collection, and the method also reads a real list from it (`flower`). Anyone reading or changing the profile-filling code has to keep reminding themselves what `list` is. Rename the parameter so it says what it holds, and leave the screen's behaviour exactly as it is.

`updateMember` takes one `Model_share_item` and spreads its fields over the screen. It shows age and sex with a "未知" fallback, where a sex of "0" shows female and any other non-empty value shows male. It shows the city, with "貌似在火星" when the city is empty. It hides `AddBlack` when the member id equals `LoginManager.getMemberId()`. It fills nickname, signature, bcode, fans and follow, and handles `seeding`. It formats givenum and sumcharm with the "W" rule for counts above 10000, loads the background from `img` and the level icons from `fv`, shows `identity`, and fills the flower icons. `setmPicChangeDialog` takes the same object only to pass its `id` to `UserApi.black_remove`. In both methods the parameter is called `list`.

That name is the only problem. The object is a single member's data. Inside `updateMember` the code also pulls out `flowers`, which really is a `List<Flower>`, so two list-like names sit next to each other and only one of them is a list. There is no functional defect here. The cost is readability in a long method that many people probably touch.

I'm choosing `member`. It matches the method name `updateMember` and the wording already used in the comments about one's own profile and blacklisting. I looked at other options. `item` would echo the class name `Model_share_item`, but the rest of the code talks in terms of a member. Changing the model type or pulling the field assignments out into helpers would go beyond a naming fix and would make the change harder to check. So I keep this to a plain rename of the parameter in both methods and of every use of it.

The rename has to reach every reference, including the ones inside anonymous inner classes. The `AddBlack` click listener calls `setmPicChangeDialog` with the parameter, and the confirm listener in the dialog reads its `id`. Both capture it, so it must stay `final` after the rename. I also need to check that `member` doesn't collide with an existing field or local in the class. A collision there would silently change which value is read. Nearby names such as `seed`, `ftype` and `flowers` don't clash. Callers of both methods pass the argument by position, so nothing outside these methods changes. The existing comments describe behaviour, not the parameter name, so they stay valid.

I'll leave the quirks the comments describe as they are. The `Integer.valueOf` parse, the retained `seedingID`, and the flower handling when the list is empty are all outside the scope of a rename, and mixing changes in would make review harder.

A test should pin down that behaviour is identical after the rename. The cases: given a member with empty age, sex, city and identity, the fallback texts appear. Sex "0" sets the female text and drawable. A givenum of 123456 shows "12.3W" and exactly 10000 shows "10000". `AddBlack` is hidden when the id matches the logged-in member. Confirming the blacklist dialog calls `black_remove` with that member's id, "3" and "1". Since the bytecode logic doesn't change, a compile plus these checks is enough.